Several public calls on the IMAP session are named as if they talk to the server when they only set or read local state. sendCommand sends nothing: it applies settings and reads per-message Gmail values. selectMailbox only names a mailbox, while openMailbox is what selects it. changeFlags and appendMessage only store a value for later calls, and bodyOfPart fetches part headers. Callers misread these names. The POP client already uses config for settings, so the two clients also disagree. The calls should be named for what they do, and behaviour must not change.

Today sendCommand on ImapSession takes one string and splits it. With an '=' it becomes a name and value pair. A trailing "[index]" turns it into a read from the gmailIds, gmailLabels or gmailThreadIds list of the last fetch. Going by the doc comment, it returns "" for everything except those reads. Nothing in this path writes to the IMAP connection. The setters are just as misleading. selectMailbox stores the mailbox, with null becoming "", and the class comment itself has to explain that openMailbox is the call that selects it. changeFlags stores the flag list that commitFlags, clearFlags and saveMessage use. appendMessage stores the message bytes as UTF-8 for saveMessage. bodyOfPart sets headers from the MIME header of one part of the first message in the set.

The cause is plain naming. Each of these is either a property setter or a fetch, but its name reads as an IMAP verb: SELECT, APPEND, STORE, or a raw command. Someone reading the connection factory sees sendCommand("AuthorizationIdentity=Bearer …") and reasonably assumes a command goes over the wire before login. In that same factory the PopClient branch calls config with the same string, so there are two names for one idea.

I am renaming without touching behaviour. sendCommand becomes config, matching PopClient, and TextBuilder and MessageBuilder follow too, since their do-nothing hooks exist to accept the same settings. selectMailbox becomes setMailbox, changeFlags becomes setFlagList, and appendMessage becomes setMessage. These now read as setters, next to setSortCriteria, setUsername and setMessageId. bodyOfPart becomes fetchPartHeaders, to sit beside fetchHeaders, since both fill getHeaders. One alternative the code invites is making selectMailbox actually select. That would duplicate openMailbox and change when server round trips happen. Another is keeping the old names as forwarding methods. I'd rather not, because a misleading name that still compiles keeps getting used. Callers must move to the new names.

Edge cases are mostly about keeping the bodies identical. The parameter of config is renamed from command to setting, and every use inside the parse changes with it. That means the '=' split, the "[index]" branch, the index bounds check and the "" fallback must stay exactly as they are. The null-to-"" handling in setMailbox and setFlagList and the null-to-empty-bytes handling in setMessage stay the same. The doc comments have to follow. The class comment, getHeaders, commitFlags, clearFlags and saveMessage all mention the old names and need the new ones.

Outside this class, ConnectionFactory's ImapSession branch and the test helper that passes the bearer token both switch to config. The mailbox tests switch to setMailbox. TextBuilder and MessageBuilder rename their stubs. Other callers of the old names probably exist in parts of the project I haven't gone through yet, such as samples, docs, or scripting bindings that dispatch by method name. Those still need a search, because any reflective lookup would fail at run time rather than at compile time.

The tests should pin down that nothing moved behaviourally. Logging in with a bearer token set through config and auth method 7 must still connect. setMailbox must still accept quoted names for create, list with "*", and open. Opening a missing mailbox named by setMailbox must still throw MailException with code 1. It is also worth having a test that reads an indexed Gmail value through config with an out-of-range index and expects "", plus one that fetches part headers by id and checks getHeaders.